The STUN client accepts the first UDP datagram it receives after sending a request as the answer, even if it is a stray packet, a late reply to an earlier request, or not a binding response at all. It should only act on replies that actually match the request it sent, so a wrong mapped address is never recorded.

Right now the send loop in StunClient sends the request in buf, blocks on socket.receive into rcvpacket, and hands whatever arrives straight to onResponse. The loop then breaks once returnAddress is set. So any datagram on that socket gets parsed as a binding response, and that includes a retransmission's late answer, noise from another host, or a short packet. From it we may take a bogus returnAddress and stop.

I'll add a small static check before onResponse. The packet must be at least 20 bytes, which is the STUN header size. Its message type must be 0x0101, a binding success response. Bytes 4 through 19 must equal the same bytes of our request, which covers the magic cookie and transaction ID. On a mismatch I'll continue, which skips onResponse for that packet. I still need to check whether continue resends the request or just waits again, and how that interacts with the retry count. I'm comparing the whole 16-byte block rather than only the ID because it's simpler and cannot match a different request. A test should feed a mismatched-ID packet and a short packet and confirm neither sets returnAddress, while a correct reply still does.